The sensor screen renders its optional secondary label through `configurableSurface2`, which appears to be a leftover duplicate of the shared surface composable. Labels here should go through the same path as the rest of the UI so their appearance and behaviour stay consistent, and so the duplicate can be retired.

In `SensorComposables`, when `str3` is non-null, the code builds a `LabelSpec(str3, 0)` and renders it with `ComposablesKt.configurableSurface2`, with a modifier that adds 8.0F of top padding. The name `configurableSurface2` suggests a second copy of `configurableSurface`. The plan is to point this call at `configurableSurface` and leave everything else as it is. That includes the whole argument list: the defaults, the layout modifier, the composer, and the trailing integers 8, 100663296 and 262142. I'm assuming the two functions take the same parameters in the same order. I need to check that, because those flag integers line up with parameter positions, and a mismatch would compile but quietly change which defaults get applied.

I'm not changing the `else` branch or the replace-group keys. Other call sites of `configurableSurface2` probably need the same switch before the duplicate can be deleted, which belongs with the other files. A UI test should confirm that a non-null label still renders its text with the top padding, and that a null label still goes to the other branch.